The store hub test checks that the "My Courses" row opens bookmarks, but not how the row looks when the user owns no courses. It should confirm the empty-state message appears, the row is shorter than its container, and free "Python Lessons" shows no unlock button.

Right now the test in LearnExtrasJobsTest finds the "My Courses" row through AppRun.row, clicks its bookmarks_button, and checks that BookmarksFragment is shown. It says nothing about what the row displays first. So a regression that drops the empty-state text, stretches the row to fill its parent, or shows tap_to_unlock_button on Python Lessons would pass without notice. I want the test to hold that layout in place before the click.

I'll add three assertions right after the row is found. First, AppRun.textsOf(myCourses) must contain hub.getString(R.string.store_my_courses_empty). Second, myCourses.getHeight() must be less than its parent's height, meaning the row does not take up the whole container. Third, the "Python Lessons" row's tap_to_unlock_button must be View.GONE. I use the string resource so the check follows translations, and a relative height comparison so it doesn't depend on screen size. These should come before the bookmarks click, while the hub is still the view on screen.